Some comments in the DI code point at names like c1.a_2.c and e5.a_2.a that match nothing a reader can find, so they are confusing or misleading. The comments should describe only what the code actually does, using names that exist in the project.

In case 11 of ViewModelSwitchProvider, the code first takes the ScheduleDao from appComponent.scheduleRepositoryProvider. It then resolves the Application through ApplicationContextModule_ProvideApplicationFactory.provideApplication and passes both to the ScheduleViewModel constructor. The first sentence of the comment matches this order. The second says that c1.a_2.c runs on the Application before construction. That name is unclear, and nothing in this case calls anything on the Application between resolving it and building the view model. The claim cannot be backed by the code here.

In the related comment elsewhere, e5.a_2.a has a clear real counterpart, DoubleCheck.provider, so that name gets replaced. Here I don't see a matching call to put in its place, and guessing one would only swap one misleading name for another. So I keep the accurate ordering sentence and drop the other. This is a comment-only edit and behavior stays the same. Nothing new needs testing beyond the build still compiling. I'll still scan the other DI files for comments that use the same kind of unclear names.